When the location permission request is interrupted, or the device returns no location, the home screen misbehaves. An empty permission result can crash the app. A missing location sends a weather query built from null coordinates. After a denial the pull-to-refresh spinner can keep spinning. The screen should treat an interrupted request as a denial, skip weather calls without coordinates, and always stop the refresh indicator.

In getDataWeatherInit, the query string is built from location?.latitude and location?.longitude. If getLocation returns null, callApiCurrentWeather and callApiForecastWeather get "null,null" as the query. That is a useless request and probably produces an error or garbage state. I'll call both APIs only when location is non-null. The address setting, the forecast view init and the srlHome.isRefreshing reset stay where they are, so the screen still settles. Those views then show whatever the lists already hold. The loading dialog shown before this path probably needs dismissing when no call goes out, and I still need to check that in the callbacks.

In onRequestPermissionsResult for code 34, grantResults[0] throws when the array is empty. Android delivers an empty array when the request is interrupted. Using firstOrNull makes an empty array fall into the denial branch, which is the right meaning. That branch never cleared the refresh indicator, so I'll set srlHome.isRefreshing to false there before showing the snackbar. A test should cover three cases. An empty grantResults must not crash and must show the denial snackbar. A null location must trigger no API calls. Refreshing must be false after each path.